Every Robolectric flow test (register, launcher, rating, report, news, survey upload, profile) copies the same boilerplate: a StudyServer field, a @Before that starts it through Screens.startStudyServer(), and an @After that stops it. This duplication is noisy and easy to get wrong in new tests. The stub study server's lifecycle should be declared once per test class, with start and stop handled consistently.

Right now RegisterFlowTest keeps a StudyServer field. Its startServer method assigns it from Screens.startStudyServer() before each test, and stopServer calls mServer.stop() afterward. The other flow tests repeat the same pattern. ProfileFlowTest also runs Screens.signUp inside that same @Before. A JUnit rule fits this case because it keeps setup and teardown together and wraps each test, so the server is stopped even when the test body throws. A shared base class is the other option. I prefer the rule because it doesn't lock each test class into one superclass. I'll add a StudyServerRule in the testing package and expose it through a public final field marked @Rule.

Tests that need the server itself, like NewsFlowTest's getAddress(), will call mServer.get(). ProfileFlowTest keeps its @Before, now named signUp. It relies on the rule having already started the server before that @Before runs. JUnit runs @Rule statements around @Before methods, so the order is right. In RegisterFlowTest the StudyServer, Screens, After and Before imports become unused and go away. The existing tests should keep passing without further changes, and that confirms the server lifecycle still works.